The head-page screens detect Escape by comparing the key code against a bare 256, and each one carries a comment saying what that number means. The check should read as Escape on its face, so the code explains itself and the duplicated comments can go, with behavior unchanged.

In GuardianHeadPageScreen, keyPressed compares key against the literal 256. On a match it calls closeContainer on the player and returns true. The only thing that says 256 is GLFW Escape is a comment above the check. The same pattern repeats across the other head-page screens, and most copies word that comment a little differently. The fix is to use LWJGL's GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. The constant carries the same value, so nothing about the behavior changes. I'll trim the comment so it only keeps the part about closeContainer notifying the server and the true return stopping further handling.

A shared helper or base class is tempting. But every screen extends AbstractContainerScreen directly, so that would be a larger refactor than this cleanup needs. I'll make the same edit in each page screen. A quick check is that pressing Escape still closes the menu on the server side and that other keys still fall through.